The worker filter sheet is still wired to the old app-wide view model and its separate filter-sheet state, while the workers dashboard now runs on the home view model and its worker list state. Because of this split, choices made in the sheet (status, contractor, project, gate, incomplete-only) do not reliably reach the list the user is looking at, and Clear and Apply act on state the dashboard no longer reads. The sheet should read and write the same list state and view model as the dashboard, so filtering changes the visible worker list.

Today WorkerFilterSheet holds an AppViewModel and a FilterSheetState. It reads the project list through projects(), takes its status and gate options from WorkerFilterOptions, and builds its Clear and Apply callbacks from ClearFiltersAction and SheetActions, all bound to FilterSheetState. The dashboard around it has moved to HomeViewModel and WorkerListState. The nearby helpers already follow that move: HideSheetEffect now holds a WorkerListState and calls reload(false) when loadingMore is false, ViewModelFunctions resolves project labels through HomeViewModel.findProject, and HeaderComposable calls WorkerScreens2.showWorkerActions. The sheet is what still points at the old types, so its edits never reach the live list.

I will keep the sheet's layout and flow and only change what it is bound to. The field types and constructor become HomeViewModel and WorkerListState. projects() becomes getProjects(). The option lists come from WorkerScreens2: joinStatuses for the status dropdown and workerStatuses for the gate dropdown. Those names are unclear, so I need to confirm that each list really holds the values its dropdown expects, since GateLabelMapper maps any value it does not list to "Any". The contractor picker and clear callbacks move to ResetStateAction with kinds 18 and 19. Clear is built by SearchQueryUpdater, and Apply by ActionLambda with kind 12. ActionLambda's visible constructor takes (kind, viewModel, second), and its kind 12 deletes workers. So before relying on it I still need to check that it has a constructor taking the sheet state, the query state and onDone, and that this path applies the query instead of deleting anything. The checkbox colours come from Material3Bridge.checkboxColors with a trailing 0, replacing the unclear s0.U1_2.k call.

I rejected leaving FilterSheetState in place with a bridge into WorkerListState. That keeps two sources of truth, and the sync point is exactly where edits get lost. Binding the sheet to the list state the dashboard already reloads is simpler and matches what the other helpers have done.

Some behaviour stays the same and needs care. The status dropdown still appears only when showStatus is false. The project dropdown still appears only when getProjects() has more than one entry. Its options start with the empty string, which ViewModelFunctions labels "Any", followed by one id per project in the order getProjects() returns them. The remembered setters are still created only when the cached value is Composer.Companion.getEmpty(), so they keep the queryState from first composition; nothing in the sheet rebuilds them for a new one. Clear and Apply, by contrast, are rebuilt whenever the sheet state or onDone changes, because their keys include changedInstance(sheetState) and changed(onDone). That matters now that the sheet state is the list's own object.

Other code has to move too. Every caller that constructs WorkerFilterSheet must now pass a HomeViewModel and a WorkerListState. Code that still depends on FilterSheetState, SheetActions, ClearFiltersAction or WorkerFilterOptions probably needs updating or removing once nothing refers to them.

Tests should check that Apply writes the edited query into the WorkerListState and calls onDone. They should check that Clear resets the query and also calls onDone. They should check that the project dropdown is hidden with zero or one project and shown with two or more, with "Any" first. The status dropdown should appear only when showStatus is false. Toggling incomplete-only should update the query. A final test should confirm that Apply never triggers deleteWorkers.